A web page loaded in the app's web view can reach, through the JS bridge, any public method on the bridge object, including ones never meant for pages, such as `getGestureResult`. Pages should be able to call only the methods explicitly marked for them. Every other call should fail like a call to an unknown method.

Today `JsMethodInvoker` resolves the requested name with `target.getClass().getMethod(method, newTypes)`. It then calls `setAccessible(true)` and invokes whatever it finds. `getMethod` finds any public method, including inherited ones. So the only limit on what a page can call is Java visibility, and helper methods on the bridge object are open to pages. Making those helpers non-public would be fragile, and it would not cover inherited public methods. Android already has a marker for page-callable methods, `@JavascriptInterface`. I will require it on the resolved method.

If the annotation is missing, I throw `NoSuchMethodException(method)`. The call then goes down the same path as an unknown name, which probably ends in the error callback. I still need to check every bridge class. Each method that pages really use must carry `android.webkit.JavascriptInterface` and not some other annotation, or those calls will break. A test should show that a page calling `getGestureResult` gets an error ("500").